Logging across the app goes through a class called Logger2 in the logging package, and the numbered name reads like a leftover duplicate. Call sites such as the observer that fills the service-detail button label and the store location labels, the home scroll listener, the JS bridge, the image picker adapter and the publish fragment all import it. We want every caller to use the plain Logger name in the same package, so that one clearly named logger remains and new code does not keep reaching for the numbered variant.

In SwitchObserver, logging.Logger2 is imported and used in three places. Logger2.info logs the computed btnName before it becomes the action button text on the service-detail screen. Logger2.debug logs the AddressBundleInfo in two branches, one for CpStoreActivity and one for CpSearchStoreActivity, before each stores the address and shows its POI name. Nothing about these calls depends on the class name. Each call just passes a string. So the work is to rename the reference. Behaviour stays the same.

I want to change the import and every call site at the same time, here and in the other users: HomeScrollListener, UnionTransferActivity, PublishArticleFragment, ImagePickerAdapter, JsBridge, and probably more. A partial change would leave a mix of the two names or an unresolved symbol. I could keep Logger2 as a thin alias that forwards to Logger. That would still let the numbered name spread, and it only postpones the cleanup. The calls here use info and debug with a single argument. Elsewhere I see log with one or two arguments and info with two. Logging.Logger has to offer every one of those overloads with the same parameter types, and I still need to check that. I also need to check that nothing else in this file or package already declares a Logger that would clash with the new import.

There is no runtime logic to test. The check is that the project compiles and no Logger2 reference remains anywhere. A quick run through the service-detail and store-location screens should show the same log lines as before.